The mobs' animation state fields have numbered names like animationState0 and animationState1. These don't say what each one drives, and the same number means different things on different mobs. The names should describe the animation, such as the attack or the fall, so renderers and tests read clearly.

Today FoxGirlEntity keeps its attack animation in animationState0. OcelotGirlEntity keeps its attack animation in animationState1, and HarpyEntity uses animationState1 for its falling pose. The same name therefore means "attack" on one mob and "fall" on another. Someone reading FoxGirlRenderer or the test assertions has to trace each field back to its tick logic to learn which animation it is. I'll rename by purpose: attackAnimationState on the fox girl and ocelot girl, and fallAnimationState on the harpy. I'm not folding these into a shared base class, because the entities extend Monster separately and only need one state each.

This is a pure rename, so behaviour must not change. The client-only start/stop inside m_8119_ stays the same, and so do the procedure calls. Every reader needs updating: the renderers, RenderersTest, the harpy/ocelot tests, and the fox girl test here. The harpy's entity and renderer probably change too and still need checking. The existing tests already pin the behaviour down. On the client, the state starts while shooting and stops afterwards. On the server it never starts. The renderer plays the state's animation only once the state has been started.